Chunks written to the GATT output stream can sometimes get stuck in the queue and never be sent. This happens when a write arrives just as the previous chunk's send completes and the queue looked empty. Every queued chunk should eventually go out, in order, so transfers such as firmware updates do not stall.

Right now `sendNext` takes the head of `queue` under the lock. When the queue is empty, it sets `busy = false` only after leaving the lock. `write` adds the buffer under the lock but checks `busy` outside it. That leaves a window. `sendNext` sees an empty queue and releases the lock. A writer then appends its buffer, reads `busy` as still true and skips sending. Only after that does `sendNext` clear `busy`. The buffer then sits in the queue until some later write happens to kick things off, and for the last frame of a transfer that never comes. Marking `busy` volatile would not help, because the problem is a check-then-act split across the lock, not visibility.

So I'll clear `busy` inside the same lock that empties the queue, and have `write` test `busy` and call `sendNext` while still holding that lock. Java monitors are reentrant, so calling `sendNext` from inside `write`'s lock is fine. It does mean `sendChunk` can now run while the lock is held on that path, which I think is acceptable. Whether `sendChunk` is what sets `busy` to true still needs a look.

A test should complete a send and call `write` concurrently, many times over, and assert that every buffer is sent exactly once and in order.